Our compose lambdas and AppBarComponents take click callbacks typed as our own NullaryFunction, while callers and the rest of the Kotlin-facing code pass Kotlin's standard zero-argument function type. Callbacks should be typed with Kotlin's standard Function0 across these classes, so standard Kotlin lambdas can be passed without adapters and the signatures match consistently.

Right now TwoArgRenderLambda's kind 1 constructor takes the click action as a NullaryFunction and stores it in content. The invoke branch for that kind casts content back to NullaryFunction before handing it to AppBarComponents.ActionText. AppBarComponents is moving its callback parameters (ToggleChip, IconLabelButton, the remembered navigation click) to kotlin.jvm.functions.Function0. Once ActionText expects Function0 too, which probably still needs a look, the cast here would no longer match its parameter type. So the import, the constructor parameter and the cast all need to become Function0 together.

I am not adding a wrapper that converts between the two types. That would keep two parallel callback types alive. The sibling lambdas SimpleItemContent, ItemRowLambda, DialogComposableLambda and ComposeSlotPairLambda get the same type swap, so everything ends up on one type. BinaryFunction stays, since only the nullary type is being replaced. Any remaining caller that builds a NullaryFunction for these constructors has to be found and switched. A test should build the kind 1 lambda with a plain Kotlin lambda, invoke it, and check that ActionText receives that same callback.